The playlist auto-refresh test only checks that WorkManager records a periodic unique work named "playlist_update" with the expected interval. It never checks that the work actually reaches the system's job scheduler as a job bound to a service that the manifest declares with the job-service permission. If the manifest entry for WorkManager's job service is missing or wrong, the schedule looks fine in WorkManager but the refresh would never run on a device. The test should also prove that a pending system job exists for a correctly declared job service.

The test currently opens Playlists, picks "Automatisch aktualisieren" and "Alle 12 Stunden", then reads the unique work "playlist_update" from WorkManager and asserts a repeat interval of 3,600,000 ms. That only checks WorkManager's own database. The part that matters on a device, a job handed to the platform JobScheduler whose service is declared and guarded by BIND_JOB_SERVICE, goes untested. A broken merged manifest would get through.

I can't use the app's JobScheduler system service directly. WorkManager's SystemJobScheduler holds its own JobScheduler instance, which is probably scoped to a WorkManager namespace on newer API levels, so jobs may not appear in the app's default view. So I go through WorkManagerImpl.getInstance(app).schedulers, take the single SystemJobScheduler, and read its private mJobScheduler field with Robolectric's ReflectionHelpers. That field name is an internal detail and could break when the library is upgraded, but it checks the exact object that WorkManager enqueues on. The scheduling may also land asynchronously after the work is enqueued, so I wrap the check in the existing waitFor helper rather than asserting right away.

The check passes if any pending job's service, resolved through packageManager.getServiceInfo with flags 0, declares permission "android.permission.BIND_JOB_SERVICE". getServiceInfo throws if the service is not in the manifest, and that failure tells me what I need. The other files changing probably handle the manifest or the service declaration so this holds. The test should fail if the declaration or the permission is missing.